Several views build their layout params in code with the raw numbers -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what the numbers mean, and some call sites carry comments just to explain them. The size arguments should read as the named constants everywhere, with no change in behaviour.

In StrokeDetailDisplayHeaderView, the title TextView's width is `LinearLayout.LayoutParams(-1, ...)`, with the height taken from `DimenRes.headerHeight`. The `root` LinearLayout gets `LayoutParams(-1, -2)`. The same magic numbers turn up across the app in chat, scoring, tournament and post-creation views. In those places comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" explain the numbers. The numbers are exactly the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so swapping in the names changes nothing at runtime.

I import the two constants directly from `android.view.ViewGroup.LayoutParams` instead of writing `LinearLayout.LayoutParams.MATCH_PARENT`. That keeps the call sites short, and the same form works for the RecyclerView.LayoutParams case elsewhere. Where a file only uses MATCH_PARENT, I import just that one. Comments that only decode the numbers go away. Comments that explain a margin or a weight stay, trimmed. The pixel height from `DimenRes.headerHeight` stays as it is. No test should be needed beyond building and checking that the header and root still lay out full width, with the header at its fixed height and the root wrapping its content.